The safety listener dispatcher can crash when listeners change while a safety callback is running. Traffic-light countdown, collection start and end, safety events and warnings are all delivered by walking the live set of registered listeners. If a listener registers or unregisters during that walk, whether from another thread or from inside its own callback, the iteration can fail with a ConcurrentModificationException or behave unpredictably. Dispatch should instead reach a consistent set of listeners and stay stable while registration changes, so navigation safety prompts are not lost or crash the app.

Right now each of the five forwarding callbacks (onLightCountdownInfo, onSafetyCollectEnd, onSafetyCollectStart, onSafetyEvent and onWarningInfo) logs through LoganProxy and LogHolder and then iterates directly over listenerLocators.keySet(), calling the matching method on each listener. That key set is a live view of the map. Anything that mutates the map while the loop runs invalidates the iterator.

Mutation during dispatch is realistic here. Safety callbacks come from the navigation engine, probably on a thread other than the one where UI components register and unregister. A listener may also reasonably unregister itself in its own callback, for example after handling a collection-end event. Both cases are structural modifications during iteration. On a typical HashMap that fails fast with a ConcurrentModificationException, and without proper synchronization it can also read torn state.

I want to take a copy of the keys under a lock and dispatch over that copy. I'll add a small synchronized helper that returns a new ArrayList built from listenerLocators.keySet(), and have every dispatch loop iterate over that instead. The helper locks on the instance, so it only protects against mutation if the register and unregister paths also synchronize on this object. I need to check them and make them synchronized if they aren't. This also needs the java.util.ArrayList import.

I considered two alternatives the code invites. One is to make each dispatch method synchronized. That holds the lock while calling into arbitrary listener code, which blocks registration for the whole callback. It also risks deadlock if a listener calls back into something that waits on another thread which wants this lock. The other is to swap the map for a concurrent map or a copy-on-write structure. That changes the field's type and every place that touches it, and I'd want to know how the locator values are used before doing that. The snapshot approach is local, keeps the lock only for the copy, and leaves the map's type alone.

The semantics change slightly. A listener removed after the snapshot is taken still receives that one in-flight callback. A listener added during dispatch won't see the current event, only the next one. Listeners should tolerate a final callback arriving just after they unregister. With no listeners registered the copy is simply empty, and the callback is only logged as before. Each callback allocates a small list, which is acceptable given these events are infrequent compared to rendering. I should also search the rest of the class for any other loop over listenerLocators, such as a reset or teardown path, and move it to the same snapshot.

A test should register a listener that unregisters itself inside onSafetyEvent alongside a second listener. It should assert that no exception is thrown and that both listeners received that event. A second test should register and unregister listeners from another thread in a tight loop while repeatedly firing onWarningInfo, checking that no ConcurrentModificationException surfaces. A simple check that one registered listener receives each of the five callbacks exactly once guards against regressions in the forwarding itself.